The video comment tests cover liking, unliking and opening a comment's reply thread, but nothing checks what happens to a comment written under a video when the sensitive-word check is turned on. A banned word could reach the comment list unmasked and no test would fail. A test is wanted that posts a comment containing a banned word from the video player and confirms that the stored comment shows the word masked and never the original.

The test class already opens a video with openVideo and reads its comment list, but only for J62/J63. J66 needs a full user flow. First, log in. Then set "sensitive_word" to "1" in SharePreUtil, which is probably the value the splash keeps from APP_CONFIG. Next, tap tv_comment on VideoInfoIJKPlayerActivity. The input box appears as a PopupWindow, so I can reach it through Robolectric's latest-popup shadow. I type into et_content and press send_tv. Driving the real UI matters because any masking probably happens on the way to the server, and calling the API directly would skip it.

The check should run against what the server stores, not what the screen shows. So I poll the comment list endpoint for the video's globalid 50201, page 1, with AppHarness.pumpUntil and a 15-second limit. The test passes when the list holds the masked text "别信网上xxx广告六十六" and contains no "赌博" anywhere. That second check stops the test passing if both the raw and masked forms were saved. The sample sentence keeps ordinary words on both sides of the banned word, so the test also confirms that only the banned word is replaced and the text around it is kept. The class comment is updated to mention J66.